The tracking test's final check only confirms that the screen text contains "Bollen " after one refresh. That is weak and can be flaky. It should confirm the full ball-tracking status, meaning the followed position plus the track and confirmed counts, and allow time for the status to appear.

Right now the test calls a.refresh() once, then asserts that Host.screen of the content view contains "Bollen ". That passes on any text containing that word, so it proves little about the tracking readout. Because it samples only once, it can also fail if the status line hasn't caught up with the latest tracking state at that moment. I want to check the real shape of the status: "Bollen följs vid (x, y)" followed somewhere later by "SPÅR n · BEKRÄFTADE m". The numbers vary from run to run, so I'll match them with \d+ and not fix their values.

To handle timing, I'll wrap the refresh and the screen read in Host.until with a 4000 ms limit, so each poll refreshes again before reading. The regex needs the (?s) flag because the screen dump probably spans several lines. String.matches has to match the whole text, so the pattern gets .* on both ends. The comma and space inside the coordinates and the middle-dot separator must match the UI text exactly. Nothing else in the test changes.